When the volume slider is turned off, the fixed volume for sound blocks is a bare 3.0 written out separately in the client preview and in the server handler for set-sound packets. If the two ever drift apart, the preview stops matching what blocks actually play. There should be one shared source for that fixed volume.

Today the preview method in SoundBlockScreen picks previewVolume from this.volume when SyncedConfig.get().volumeSlider is true and otherwise uses a literal 3.0F. The handler for SetSoundPacket does the same with a literal 3.0f for effectiveVolume. Nothing ties the two numbers together, so editing one quietly breaks the "preview sounds like the block" promise. I'll give the value a name, DEFAULT_VOLUME, on SoundBlockEntity, since the block entity owns the stored volume and both sides already depend on that package. I prefer that over keeping the value in the config classes because it is a fixed fallback, not a setting.

The screen needs an import of SoundBlockEntity. Its behaviour should stay the same: with the slider off, the preview plays at the constant, and with it on, it plays the stored volume. A useful test checks that a packet handled with volumeSlider off saves DEFAULT_VOLUME no matter what packet.volume() holds. I still need to check that the constant's value keeps the current 3.0 playback.